After a LUT effect is applied, the editor's applied-effects state fills each flag (colour, mask, text, sticker, music, blur, voice interaction, captions, visual) from selection-state properties whose names have nothing to do with that effect. This makes the action buttons hard to trust or maintain. Each flag should come from a query that plainly says which effect it reports.

Right now putLutEffectCoroutine builds AppliedEffectsState, when processingFlag is not set, from properties such as isPreviewing, isAudioVisible(), isMusicVisible(), isLocked, isSpeedLayoutVisible(), isSaved, isMusicVolumeVisible(), isRotationLayoutVisible() and canRedo(). Nobody can tell from the names why containsMask or containsCaptions reads what it reads. restoreEffectsLoad builds the same state with the same mapping, so the two places drift together or apart by accident. I plan to add per-effect accessors to the EditorHistory interface that selectionState probably implements: isEffectsEnabled, isMasksEnabled, isTextEnabled, isStickersEnabled, hasAnimation, isBlurEnabled, isVoiceOverEnabled, isCaptionsEnabled and isTransitionsEnabled. Both builders will call these. Most accessors get defaults, but isCaptionsEnabled has none, so every implementer needs a look.

Some defaults read different properties than the old expressions did, so I can't assume the results match. A test should apply a LUT and check each posted flag against what the editor actually holds. It should check that containsVisual is false whenever hasActiveSession is true, that containsMusic is true whenever audioTracks is non-empty, and that nothing is posted while processingFlag is set. The same checks should run on the restore path.